The email verification screen's binding gives no typed access to any of its views, so the fragment cannot fill in the image, title, description and verify button from its navigation arguments. It also cannot read or validate the email input. The binding should expose each of these views, including the close button and the email field's container, so the screen can be driven through it and no manual view lookups are needed.

Right now FragmentEmailVerifyBindingImpl calls mapBindings with a count of 1, so only the root ConstraintLayout (mboundView0) is resolved. The abstract FragmentEmailVerifyBinding constructor takes just the component, root and local field count, so it holds no view fields at all. The fragment wants to use tiEmail, containerEmail, imageView, tvTitle, tvDescription and btnVerifyEmail. It needs them to apply the args, toggle the button and clear the container error on each edit. None of that compiles against the current binding.

I'll raise the mapBindings count to 12. The seven views, cast to their concrete types, go to the superclass in slots 1 to 6 and 11, and the base class stores them as public final fields. The layout declares no variables, so the local field count stays 0. Each exposed view gets setTag(null), the same as the root, so binding tags don't leak into the view tags. Slots 7 to 10 are not exposed. The static sViewsWithIds / sIncludes setup probably needs to match those indices, and I need to check that. A test should inflate the layout and assert that every field is non-null and has the expected type.